The data-binding classes compare against hard-coded integers for binding variable ids (9 for page, 14 for view model) and for resource ids. If those ids are ever regenerated, setVariable and the change notifications silently break. The bindings should refer to the symbolic ids instead.

Right now ActivityMainBindingImpl.setVariable checks the literals 9 and 14. It calls setPage with a MainActivity when the id is 9, and setViewModel with a MainViewModel when it is 14. Those numbers only match the generated BR constants by accident of ordering. If a new bindable variable shifts the BR table, the checks stop matching. setVariable would then report the variable as unset, or feed a value to the wrong setter and fail on the cast. Using BR.page and BR.viewModel ties the check to the real ids, so I need to import com.calviria.sjpf.BR next to R.

I'm keeping the if/else structure and the fall-through to variableSet false as they are. Only the comparison operands change. The same cleanup goes across the other binding classes. There I also swap notifyPropertyChanged literals for BR ids, and raw resource numbers for R.drawable, R.raw and R.id references. Other files probably need the same pass. A test should set each variable through setVariable, check that it returns true for BR.page and BR.viewModel, and check that it returns false for an unrelated id.